The parameters of the constructor and the static `create` method in `MediaComicViewModel_Factory` have opaque names, `provider` and `provider2`. A reader cannot tell which one supplies the like-review use case and which supplies the top-comic fetch use case without checking the parameter types. We want each parameter named after the field it fills, so call sites and argument order are easy to read. The same cleanup applies to the other view-model factories.

Right now the constructor takes `Provider<LikeReviewUseCase> provider` and `Provider<FetchMediaTopComicUserCase> provider2` and assigns them to `likeReviewUseCaseProvider` and `fetchMediaTopComicUserCaseProvider`. `create` just forwards the same two generic names. Nothing is wrong with the behaviour. The trouble is the positional names, which make the two arguments easy to mix up in review, especially in sibling factories whose parameter order differs from their field order. The registration-password and delete-favorite factories are examples. I will rename each parameter to match its field exactly and use `this.` to tell the field from the parameter on assignment. I prefer that over adding comments, because the names then document themselves.

Types, order and visibility stay the same, so callers do not change and binary compatibility holds. Only the local names differ. I am making the same edit across the other `_Factory` classes I am touching so the convention is consistent. The remaining factories probably still need a look for leftover `providerN` names. The main risk is a typo that assigns a parameter to itself, which would leave a final field unassigned and stop the class compiling. A test should build the factory through `create` with distinct stub providers and check that `get()` passes each use case to the right constructor slot.